Several classes have meaningless names like Query2, w_2, u_2 and x_2, and fields like `d` and `b`. Callers and tests can't tell what they are for. Give them descriptive names so the code reads on its own, with behavior unchanged.

Query2 is a small statement holder. It keeps a `kind` and `sql` text, formats log messages through a static `format` that falls back on a bad pattern, acts as a split strategy whose `f` method hands back an iterator, and throws a JsonIOException with its text from `construct`. Its name says none of that. The same goes for the interfaces w_2 and x_2, the iterator u_2, and in DoubleArrayList the static `d` and the backing field `b`. I'm renaming rather than wrapping. Adding aliases would leave two names for one thing and keep the confusing ones alive. So I'm going with SimpleQuery, SplitStrategy, StrategySplitter, SplittingIterator, `iterator`, `EMPTY_LIST` and `array`.

This is purely mechanical, so every reference has to move together. That covers imports, implementing classes, callers of `f`, and tests such as DbTest and DoubleArrayListTest. Anything else that still uses the old names needs a project-wide search. The existing tests should keep passing unchanged apart from the names. That covers the format fallback text, the exception message from `construct`, and the capacity checks on the backing array.